The password-recovery form's binding base builds on a view-binding base class that the rest of the project no longer uses. It also carries a static inflate that creates its own concrete subclass. It should sit on the same binding base as the other bindings and stop depending on its subclass, so the form's binding stays consistent and compiles cleanly.

Right now DataBindingBase extends binding.ViewDataBinding and holds the backButton, sendButton and mTextInput fields plus an abstract setViewModel(ContentViewModel). It also has a static inflate that inflates fragment_password_recovery and returns a new EditProfileBinding. That ties the abstract base to one concrete subclass, which is a dependency pointing the wrong way. I'll make it extend q1.h_2, whose name is unclear but which is probably the binding base the other bindings share. I'll drop inflate and the LayoutInflater and ViewGroup imports along with it.

PasswordRecoveryFragment still calls EditProfileBinding.inflate(inflater, container, false). That call has to resolve on EditProfileBinding itself, so I need to check that it declares its own inflate. I also need to check that the constructor's super call matches what q1.h_2 expects. A test should inflate the binding through the fragment, check that the three views are non-null, and check that setViewModel wires ContentViewModel.content to the email input.